When a user is already on the massager screen and picks a different device in the device picker, the running screen is reused. The fragment for the new choice is then stacked on top of the old one inside the content area, so two control screens sit on top of each other. The content area should hold only the newly chosen screen, and its title should match that choice.

MassagerActivity picks a fragment based on controlNumber. It uses mSingleControlFragment when the value is 1 and mDoubleControlFragment when it is 2, sets the bundle as arguments, and puts the fragment into R.id.content with add(). On a first launch that is fine. But the test comment says the picker's choice reaches a running singleTask screen, through a ChangeDeviceEvent posted sticky and a new intent. When the fragment is set up again on that path, add() puts a second fragment into the same container and never removes the first. The stale fragment stays attached and its view stays in the hierarchy. Switching to replace() in both branches makes the container hold exactly one fragment whatever was there before. I prefer that to tracking and removing the old fragment by hand, because it also covers switching between single and double control.

The test should pin the user-visible outcome. I open the massager as "单控抗衰" with control 1 and confirm the title. Then I post the sticky ChangeDeviceEvent for "单控补水", deliver a matching new intent through the ActivityController, and idle the main looper. After that, R.id.content should have exactly one child view and the title should read "单控补水". The child count is what catches the stacking: the title alone might look right even when two fragments are stacked.